The code calls a local helper class, `Preconditions4`, for its argument checks. The library already provides `Preconditions` with the same `checkNotNull` and `checkNotEmpty` calls. The checks should use the library's class so the project stops depending on a duplicate copy. That means one source of truth for argument validation across the codebase.

In `ConnectionsClient`, when the listener is not a `String`, three guards run before the `ConnectionCallbackRequest.Key` is built. `Preconditions4.checkNotNull` runs on the listener and on the literal "connection". `Preconditions4.checkNotEmpty` also runs on "connection". Each guard has its own message. I want these calls to go to `com.google.android.gms.common.internal.Preconditions`, which has the same method names and two-argument forms. The arguments, messages and order stay exactly as they are. Only the receiving class and one import change.

The same swap is needed everywhere `Preconditions4` is used, including `UploadTask`, `PhoneVerifier`, `DelayedRunnable` and the nearby callback stubs. A half-migrated codebase would keep the duplicate alive. Whether `Preconditions4` itself can then be deleted still needs a look for any remaining references. A test should pin down the null-listener case: with a null `str`, this branch should still throw, carrying the message "Listener must not be null". A non-null listener should still produce a key tagged "connection".